The settings screen handles its seven rows by bare numbers 0 through 6. This happens in the down-key bound, the focus and default background switches, the summary-text greying for face verification, and the click handler. The row order is already defined by named row constants used when the adapter builds the list, but nothing ties these numbers to them. If a row is inserted or reordered, the numbers silently point at the wrong setting. Every place should refer to rows by their existing names, so the list order is defined in one spot and behaviour stays exactly as it is today.

Today Setting2Activity identifies each settings row by a literal index. The DPAD_DOWN handler stops at `curSelectItem < 6`, and a comment warns that 6 must match the seven rows ItemAdapter adds, from LIST_ITEM_ONLINE through LIST_ITEM_GRABFRIENDPHOTO. The focus-background switch uses `case 0` to `case 6`, and the default-background method uses a chain of `position == 0` to `position == 6` checks. The click handler switches on the same literals. updateui_facefrifysettingui fetches the remember-password and auto-login rows with `mItemlists.get(4)` and `get(5)`. Each number carries a meaning (online, offline, face login, password login, remember password, auto login, grab friend photo) that a reader only learns from the code under it.

The real problem is duplication of the row order. The adapter already names the rows with LIST_ITEM_* constants, and this activity restates their positions as numbers in five separate places. The comment on the down-key bound exists only because that coupling is fragile. Anyone reordering rows in the adapter must also find every literal here, and the compiler gives no help. A missed spot would toggle or restyle the wrong setting, for example flipping auto login when remember password was clicked. That could go unnoticed for a long time.

So I want every one of these sites to use the existing constants: each case label and each equality check, the two list lookups, and the down-key upper bound. For the bound, LIST_ITEM_GRABFRIENDPHOTO is the last row, and comparing against it expresses "not yet at the last row" directly. I keep the comment saying which constants span the seven rows, but drop the part that pins the number 6.

One alternative is a separate count constant, or deriving the bound from mItemlists.size(). The size would follow the list automatically, but it mixes two sources of truth: the adapter's row constants and whatever actually landed in the list. Staying with the named last row keeps everything on the one enumeration the adapter already uses. Converting the rows to an enum would be a larger change than this needs, because the switches work on adapter positions that are plain ints.

I need to confirm a few things first. Because the constants become case labels, they must be compile-time constants, meaning static final ints with constant initialisers. Otherwise the switches will not compile. Their values must also equal the positions the adapter assigns, presumably 0 through 6 in the order listed, with LIST_ITEM_GRABFRIENDPHOTO being 6. If so, the down-key bound and every branch behave exactly as before. The constant LIST_ITEM_REMENBERPWD carries an odd spelling, and I keep it as declared rather than renaming it here. The up-key handling and the DPAD logic outside these lines still need a look for other literal indices.

Nothing outside this file should need to change. A test should pin down unchanged behaviour. Pressing down from the first row should stop on the grab-friend-photo row and go no further. Clicking each row should toggle its own setting, for example the remember-password row should toggle remember password. Focus and unfocus should give each row the right drawable. With face verification on, the summary text of the remember-password and auto-login rows should grey out, and no other rows should.